The PageQuery model is used by ShopDetailCallback to hold shop environment photos. Its fields are named pageIndex, pageSize, keyword, sortOrder, startTime and endTime, but they actually store id, shop id, photo URL, photo type, upload time and status. The class doc has to explain the mapping. The fields and setters should carry names that match the photo data they hold, so the code is readable and hard to misuse.

Today PageQuery holds a photo's JSON fields under paging-style names. pageIndex holds "id" and pageSize holds "shopId". keyword holds "photoUrl", sortOrder holds "photoType", startTime holds "uploadTime" and endTime holds "status". The class Javadoc exists only to explain that mapping. The comment in ShopDetailCallback says the object carries only photo fields there. I rename each field and setter to match the JSON key it holds: id, shopId, photoUrl, photoType, uploadTime, status. The Javadoc then shrinks to one line. Types stay the same: the two ids and uploadTime stay long, and the rest stay String. I keep the class name PageQuery for now, because renaming it would ripple further than this. That is probably worth a follow-up.

Every caller of the old setters has to move. In ShopDetailCallback the six calls map one-to-one onto the new setters. I still need to search the project for any other use of setPageIndex and the other old setters, and for any getters or reflective or JSON binding that depends on the old field names. Those would break silently or fail to compile. A test should parse a sample shop environment entry and check that each value lands in the correctly named field.